Logging in and registering currently send the user's password as a query parameter on a GET request. That puts the password into the request URL, where it can end up in server logs, proxies and caches. The password should travel in the request body of a form-encoded POST, while the other parameters and the versioned endpoints stay as they are.

Right now `login` and `register` in `ApiService` are plain `@GET` calls to `login.php?version=2.6` and `register.php?version=2.6`. Every argument, the password included, is bound with `@Query`, so the password is written into the URL. I want only the password out of the URL, so I keep `key`, `hs`, `email`, `name` and `gender` as `@Query` and change just the password to a body field. Moving every parameter into the body would be cleaner, but it would ask more of the PHP side than this change needs.

In Retrofit, `@Field` is only valid on a `@FormUrlEncoded` method, and a form body needs a method that carries a body. So both calls become `@FormUrlEncoded` `@POST`, and I keep the existing `@Headers` and the `version=2.6` query on the path. Callers should compile unchanged because the Java signatures stay the same. The real dependency is the server. The login and register scripts probably read the password from the query today, and they still need checking to make sure they accept POST and read it from the body. A test against a mock server should confirm three things: the method is POST, the password appears in the form body, and it does not appear in the URL.